On the video list screen the mute key does nothing: tapping it neither silences the playing video nor is remembered. Users want the tap to mute or unmute the video sound, and want that choice kept and shown next time the screen opens.

Right now `initData` in `VideoListActivity` wires only the back button and the pager. `iv_voice` gets no listener and its icon is never set from any saved state. Playback in the holder's `VideoView` also has no hook that could set volume. `VideoView` exposes its `MediaPlayer` only through listener callbacks such as `setOnPreparedListener`. So I want a small `VideoItemViews` object that holds the wanted volume (1 or 0) and the current player. It applies the volume when a video is prepared. Setting the volume before any video is ready just records it for the next `attach`. Muting through the system audio stream would be simpler, but it would silence the whole device, not just this player.

On open, the screen reads `isNoVoice` through `AppUtils`, sets the volume and picks the open or closed icon. The click goes to `VoiceToggleListener`. That listener still needs a look, but it probably flips the flag, the icon and the volume together. In `VideoListActivityTest`, after the media track is set up, I click `iv_voice` and assert that `isNoVoice` reads true. This pins down that the choice is saved, given the screen starts unmuted.